The circle-drawing branch of the audio visualizer view casts `circleB` to int even though it is already an int. This clutters the drawing code and probably raises redundant-cast warnings. The code should read cleanly with no change in what is drawn.

In `onDraw`, `circleB` is declared as an int from `getResources().getDimension(R.dimen.lv_diy_item_set_radius)`, which is already truncated at that point. Both `drawCircle` calls then cast `circleB` to int again, once for the filled circle and once for the stroked border at `circleB + borderBlur`. The cast does nothing in either place. In the second call it binds only to `circleB`, not to the sum, so `borderBlur` is added the same way with or without it.

I will drop the two casts and keep the variable and the initial truncation as they are. Changing `circleB` to a float would alter the drawn radius, which is out of scope here. The colours, paint styles, stroke width and the `else` branch stay as they are. There is no behaviour to test beyond confirming that the radius values passed to `drawCircle` are unchanged.